The team asset screen builds its three tab titles from raw numeric resource IDs passed to getString. That is fragile: the values shift whenever resources are regenerated, and nobody can tell which string each tab shows. The titles should come from named string resources instead, with the same labels in the same order.

In TeamAssetTabFactory, the default branch of the switch returns a list of three titles. Each comes from activity.getString with a hard-coded integer ID: 2131951798, 2131951799 and 2131951796. Those are generated R values, so they silently break if resource IDs are reassigned. They also hide intent. The fix is to import com.selretix.chanjing.R and refer to R.string.team_asset_tab_digital_human, team_asset_tab_audio and team_asset_tab_copywriting, keeping the same order: digital human, audio, copywriting. The navigator branch and the rest of the factory stay as they are.

I'm using the R constants rather than something like getIdentifier lookups by name, because that matches what the sibling files are doing. It also keeps compile-time checking. I still need to confirm that those three names exist in strings.xml and resolve to the strings the old IDs pointed at. A check should assert that the tab titles list equals those three resource strings, in that order.